The leaderboard can be switched off in the remote config, together with a message explaining why, but nothing checks what the app does then. When the board is inactive, tapping the leaderboard button on the main screen should show that maintenance message in a dialog, and the leaderboard screen should not open. Without a check, a later change to the main screen or the navigation could quietly start opening an empty or broken board during maintenance. This behaviour needs to be pinned down alongside the existing leaderboard ordering test.

The existing leaderboard test only covers ordering: that "Sara Star" comes before "Rafe Rising" and "Rafe Rising" before "Quinn Quiet". The inactive state is driven by `AppSession.config`, through `leaderBoardActive` and `leaderBoardMaintenanceMessage`. The decision to block the board is made at the entry point, the `btn_main_leader_board` click in `MainActivity`, and not inside the fragment. So the test has to build `MainActivity` through Robolectric and click that button, instead of creating the fragment directly. I still need to check how `MainActivity` shows the message. My assumption is an alert-style dialog, with the text in `android.R.id.message`, which `ShadowDialog.getLatestDialog()` can reach.

The main trap is timing. The application starts a load at startup, and since no server answers in tests, it eventually ends. If I set `AppSession.config` before that finishes, the load could probably overwrite or null it. So I first wait with `AdsTest.waitFor` until `ProcessState.loadState` is no longer 0. Only then do I install a fresh `Config` with the board off and a distinctive message, "Counting the votes, back soon".

The test should pin down two things:
- The dialog shows exactly the configured message, so a generic fallback text would fail the test.
- `AppNavigator.getLeaderBoardFragment(activity)` returns null after the click, so the board was never added behind the dialog.

Because `AppSession.config` is static, I reset it to null at the end so later tests don't inherit a disabled board. A failing assertion would skip that reset, so a teardown may be worth adding later. The `FeedTestSupport.idle()` call after the click lets pending main-thread work settle before I inspect the dialog.